VersionUpdateActivity is hard to read because it is full of bare integer literals where Android framework constants belong. These show up in visibility calls, text gravity, intent flags, the back-key check and the touch-action check. A reader has to remember that 8 means gone or that 268435456 is the new-task flag. There is also an odd exception variable name.

The activity should express all of these with the named framework constants. Its behaviour must stay exactly the same. This matches the cleanup being done across other activities, so the update dialog's states stay easy to follow and maintain.

The activity switches one dialog between several states: checking for an update, failed check, update available, and downloading. In each state it shows or hides mainLayout, progressLayout, leftButton, rightButton and dividerLine. Every visibility call passes 0 or 8. contentView gets gravity 17 or 3. installApk adds flag 268435456. onKeyDown compares keyCode to 4, and onTouchEvent compares getAction() to 0. None of these are wrong, but each forces the reader to translate numbers to see which views a state shows.

The fix is to substitute the framework's own names with identical values. Visibility uses View.VISIBLE for 0 and View.GONE for 8. Gravity uses Gravity.CENTER for 17 and Gravity.LEFT for 3. The intent uses Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The key check uses KeyEvent.KEYCODE_BACK for 4, and the touch check uses MotionEvent.ACTION_DOWN for 0. View, KeyEvent and MotionEvent are already imported, and Intent is already used. The only new import needed is android.view.Gravity.

For 3 I deliberately pick Gravity.LEFT rather than Gravity.START. START is a different value with RTL-relative meaning, so it would change layout behaviour, and this change must not alter anything.

In installApk, the second catch's variable is named e2. The two catch clauses are separate scopes, so naming both e is legal and reads better.

I leave the action string "android.intent.action.VIEW" and the hardcoded Chinese button labels alone. Moving them to constants or resources is a separate concern, and any behaviour question about the file:// URI is beyond a readability pass.

This lines up with the same cleanup in WelcomeActivity, FundListActivity and HomeTabActivity. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and redundant casts and generic local names get tidied. I keep the scope to constant substitution and naming so the review stays mechanical.

Edge cases are mostly about accidentally picking a near-miss constant. INVISIBLE (4) is not GONE (8). CENTER_HORIZONTAL is not CENTER. ACTION_UP is 1, not 0. KEYCODE_BACK must stay 4 so the dialog keeps swallowing the back key. onTouchEvent must still return true only for a down event outside the window.

A test should pin that each state method leaves the same views visible or gone as before. In the checking state only the left button shows, and the divider is gone. In the failed state only the right button shows. The update state shows the divider and left button only when forceUpdate is false. The download state hides the right button under forceUpdate. The test should also check that the install intent carries FLAG_ACTIVITY_NEW_TASK and that back presses are consumed. Compiling and exercising these states on a device should show no visible difference.